The address, payment and product-select dialogs size their 500 dp height through an unclearly named helper, `a.b` from `f.a.a.b.a`. Other screens import a `LoginUtil` from several different packages. The dp-to-pixel conversion should come from one shared, readably named utility so these dialogs stay consistent and easy to follow.

Right now AddressDialog sets `attributes.height = a.b(context, 500.0f)`, a call into `f.a.a.b.a`. From the call site I can tell it turns 500 dp into pixels for the window height. The name says nothing about that, though. PaySelectDialog and ProductSelectDialog make the same call. On top of that, the project reaches a `LoginUtil` through several packages: `common.base.ext.util`, `core.common.util.login`, `app.common.util.page` and `com.kotlin.shoppingmall.util`. I'm gathering those helpers into a single `common.util.LoginUtil`, which gets a `dpToPx(Context, float)` that multiplies by display density and rounds with +0.5f.

In this dialog the change is a swap of the import and the one call. The width stays `-1`, and the null checks on `attributes` stay as they are. I'm not rewriting the sizing logic inline, because that would repeat the same math in all three dialogs. The two other dialogs and the other `LoginUtil` callers have to move to the new import at the same time. A test should check that `dpToPx` returns the rounded density-scaled value, so the dialog heights don't change.